On Android 8.0 (Oreo) and newer, the debug assistant's panel window fails to attach. The system rejects the old overlay window types there for apps targeting that level. The panel should attach and work on Oreo+ and still behave as before on older versions.

In AssistantPanelView.attachToWindow, params.type is TYPE_TOAST when SDK_INT is KITKAT or higher, and TYPE_SYSTEM_ALERT below that. From API 26 the platform deprecates these types for overlays. An app targeting 26+ must use TYPE_APPLICATION_OVERLAY, or addView probably throws a bad-token or permission error. I add an Oreo branch ahead of the existing KITKAT check, so older devices keep exactly the type they get today. The hover view and the traffic and webapp float windows need the same treatment, so all overlays in the module stay consistent.

I use Build.VERSION_CODES.O, which matches the KITKAT style already used in this ternary. TYPE_APPLICATION_OVERLAY needs the draw-overlays permission, so the caller probably has to check canDrawOverlays before attaching. That still needs a look. The flags stay as they are, and NOT_FOCUSABLE stays absent so onKeyDown still gets key events. A test should confirm the chosen type on API 26+ versus 19–25 versus older, and that key events still arrive.